When a user buys a VIP card from the per-count payment page of an electronic receipt, coming back from the card's payment changes nothing: the page still asks them to pay per signing count. After a successful card purchase, the page should refresh and switch to paying with the new card.

Right now the activity's onActivityResult forwards only request code 102 to the fragment in fl_pay_content, and handles 100 itself for the sign password page. The per-count fragment opens the VIP card package detail with code 101, so that result never reaches it and nothing refreshes. The fragment side also needs a branch: on 101 with RESULT_OK it calls refreshData. The presenter then probably finds the card in the loaded data and calls showVipCard, which swaps in the card's fragment. I'll widen the activity's condition to 101 or 102 and keep forwarding to whatever fragment sits in the container, rather than handling 101 in the activity. That keeps the fragment in charge of its own refresh logic. A cancelled result is still forwarded, but the fragment ignores anything that is not RESULT_OK, so the page stays as it was.

A test should buy a card from the per-count page, return the order page's result to the activity, and then check that the card's limit text appears. That shows the result passed through the activity and that the fragment swap happened.